The Wi-Fi state receiver in the device screen registers for a hard-coded action string and needlessly casts the network info extra. We want it to use the framework's named constant and a tidier local. Behaviour must stay the same, and the code should be easier to read and harder to mistype.

Today onResume builds its IntentFilter from the literal "android.net.wifi.STATE_CHANGE". That is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION, so I'll use the constant. It reads clearly, and a typo can't silently stop the receiver from firing. The receiver already uses WifiManager.EXTRA_NETWORK_INFO, so the constant keeps both names from the same class. In onReceive, the NetworkInfo local is declared at the top and assigned inside the cm != null branch with an explicit cast. getParcelableExtra is generic, so the cast is redundant. I'll declare info where it is assigned.

Nothing observable changes. A null extra, a disconnected network and a null ConnectivityManager still fall through to the off layout, and only a connected NetworkInfo calls showWifiInfo. This matches the same declare-at-assignment cleanup in BrandSelection and PreSplash. A test should check that broadcasts with that action still reach the receiver, and that a connected, disconnected and missing extra each give the expected layout.